Success checks across the app's models and API tasks compare response codes against a bare 200. The magic number is repeated in many places, and it is easy to mistype or misread. Every success check should read as an explicit HTTP OK comparison, so the intent is clear. The behaviour must not change.

In MyAccountModel.getData, the LogoutTask callback's onSuccess compares response.code() against the literal 200. Only on that code does it hand the caller's own LayoutConfig back through getDataSource().onSuccess(l). The same bare literal shows up in DeleteToneModel, SendGiftModel, ConnectIdApiTask, SearchModel, BannerApiTask, SetToneInteractor, MainActivityModel and others. I want them all to use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant, so it needs no new project-level constant, and its value is 200, which keeps each branch exactly as it is. A shared helper like isOk(response) would also work, but Retrofit's Response.isSuccessful() is not equivalent because it accepts every 2xx. That would quietly widen which responses count as success, so I avoid it.

While I'm in getData, I'm inlining the single-use processor local into a direct MyToneProcessor.getInstance(context).execute(...) call, which is purely cosmetic. Each touched file needs the HttpURLConnection import. A test should confirm that a 200 logout response still delivers the same LayoutConfig to onSuccess, and that a 2xx code other than 200 still takes the non-success path.